The dismiss control in the card list screen can act on stale data. When the item it belongs to changes across recompositions, tapping dismiss still targets the original item. Dismissing should always act on whichever item the control currently shows.

In this composable the callback object, a ClearCallback built from dismissKey, is cached in the composer's remembered slot. It is only built when the slot holds ComposeConstants.EMPTY, which is true only on the first composition. After that the cached instance is reused even if the caller passes a different dismissKey, so the callback keeps the key from the first composition. That explains the stale dismiss.

The fix follows the usual keyed-remember pattern: call composer.changed(dismissKey) and rebuild the ClearCallback when the key differs or the slot is empty. I call changed before rememberedValue so the slot order matches every other use of this pattern. Rebuilding on every composition would also fix it, but it throws away the caching. A test should recompose with a new dismissKey, invoke the callback, and check it acts on the new key. A second case should check that recomposing with the same key keeps the same callback instance.